The MainButton custom view reads its label from styled attributes in its constructor but never releases the TypedArray it gets. Every inflation leaks that array instead of returning it to the pool, and lint flags it. The label should still load the same way, with the resource released after reading.

Right now the MainButton constructor calls obtainStyledAttributes on the MainButton styleable and chains getString(0) straight onto it. It never keeps the TypedArray, so it can never call recycle on it. Android expects every obtained TypedArray to be recycled so it can be reused. Without that, each button inflation holds on to one until garbage collection, and lint warns about it. The fix is to keep the array in a local, read index 0 into text, then recycle before inflating the layout. Reading the value before recycling matters, because the array must not be touched afterwards. A null string for a missing attribute still passes through to setText unchanged.

GroupTitle already stores its array the same way and also needs a recycle call, so both views get fixed together. A try/finally is probably unnecessary here since getString does not throw in normal use. A test should inflate a MainButton with and without the label attribute, check the text shows or stays empty, and make sure inflation still works.